The product list screen's layout toggle, and the presenter that remembers the current layout, both use the bare numbers 101001 (list) and 101002 (card). Readers can't tell which is which without the explanatory comment. The values can also drift out of sync with the product item types they are meant to match. I'd like the layout type referred to by name everywhere: in the toggle, in the presenter's default, and in what gets passed to the list update. Toggling must behave exactly as it does today, including scroll position and the icon swap.

Right now changeLayout in ProductListActivity compares mPresenter.getLayoutType() against 101001. If it matches, it switches to a two-column GridLayoutManager, adds itemDecoration, calls updateList(101002), swaps in mCardAdapter, scrolls to firstVisibleItemPosition, stores 101002 and shows the productList icon. The else branch reverses all of that with a LinearLayoutManager and mAdapter. ProductListPresenter starts mLayoutType at 101002, so the screen opens in card mode. The numbers only mean something because of a comment, and the same literals are spread across two classes.

ProductBean already has named constants for these item layouts, PRODUCT_ONE_LINE and PRODUCT_TWO_LINE. My reading is that ONE_LINE is the list value and TWO_LINE the card value, which the comment's pairing of list with 101001 supports. I'll still confirm in ProductBean that the two constants really hold 101001 and 101002. If they don't, the default and every branch would flip and updateList would be handed a type the adapters may not recognise. I'm using the existing bean constants rather than adding a separate enum or constants in the presenter, because the values passed to updateList are presumably the same item types the bean carries. One source of truth keeps them aligned.

The change itself is small. I import ProductBean in both files, replace each literal with the matching constant, and reword the comment to use the constant names. The branch structure stays as it is: layout manager and decoration first, then updateList, the adapter swap, scroll restore, setLayoutType, and the drawable. The presenter default becomes PRODUCT_TWO_LINE. I should also search the rest of the project, including the adapters and the presenter's list update, for other 101001 and 101002 literals and convert them too.

A test should check three things. A fresh presenter reports PRODUCT_TWO_LINE. One toggle from that state leaves the layout type at PRODUCT_ONE_LINE, with a LinearLayoutManager and mAdapter attached. A second toggle returns to PRODUCT_TWO_LINE with the grid, mCardAdapter and exactly one decoration. Alongside that, a simple assertion that the constants equal 101001 and 101002 guards against silent renumbering.